The speed skating start lights can fail to start the race. With a light image taller than a byte can count, the slide-in never finishes. And if a frame arrives late, after the 3000–3500 ms window, the race never begins. The race should always start once the lights finish, even on tall screens and after a stall.

Today `animDist` in `WinterGame` is a byte that grows by `barHeight` until it reaches `ScreenAssets.lightRedImage.getHeight()`. The old comment already warns that the limit must stay at 126 or below. If the light is taller, the value wraps negative, the `<` check stays true, and the light slides forever. The cast `(byte) getHeight()` would also truncate the stored position. Separately, `raceStarted` is set only while elapsed time is under 3500 ms. A frame landing at or after 3500 ms falls through every branch, so the game sits on green with no start. I am widening `animDist` to an int rather than capping the image height, because art size should not be limited by a counter type. I am also making the last countdown branch an unconditional `else`, so the first frame from 3000 ms on starts the race, and updating both comments to match.

The test should draw through `drawLevelIndicator` on a 240×320 canvas and pin down two things via the `raceStarted`, `vertFlip`, `animDist` and `countdownStep` fields. First, a tall light finishes sliding in. Second, a countdown stalled past the old window still sets `raceStarted`. How the `GameHost.startLights` helper arranges the tall image and the stall probably needs a check when I write it.